The app's home screen should sit on the shared home screen base that every app using the library now builds on. That base brings one container for all tabs, the bottom bar, a version check on every resume, opening the splash ad target, and tab switches requested over EventBus. The tabs must keep coming from the configured module list. Back must still reselect the current tab, and the web tab must still load its module's url.

Today HomeActivity extends ABLEDefaultHomeActivity. It drives the tab manager through selectTab(currentPosition) in handleBack. It fills tabManager.tabs from the module list, with the WEB entry built by WebFragment.newInstance(url) under tab id 8 and MESSAGE under id 9, then calls build(). The new base holds tabManager as a HomeTabController whose index field is currentIndex. I move HomeActivity onto that base instead of keeping a local adapter, because the base already does the version check, the ad target and the EventBus-driven selectTabById/showFragment that the app needs. So the calls follow the controller's vocabulary. handleBack becomes switchTab(currentIndex), build() becomes showFirstTab(), and the web tab is created through WebFragment.setupWebView(url). I still need to confirm that setupWebView returns a Fragment carrying the url, as newInstance did.

The edge I'm unsure of is back handling. The base's onBackPressed pops the current tab's stack, or falls back to the default when tabs is empty. Whether it still routes through handleBack needs a look, or the override may go dead. showFirstTab with an empty module list also needs a check. StartActivity becomes the concrete launcher that continues to HomeActivity, with an empty initConfig. A test should pin down three things. After the module list loads, the first tab shows. The tab ids stay 8 for web and 9 for message. Back leaves the user on the current tab.